When a UIML call is evaluated through the iterator path, its method runs twice. A call that inserts a database row therefore inserts it twice. Each call should run exactly once, so that side effects such as database writes are not duplicated.

In CallHelper, the branch that builds an objects array from the call's params invokes RenderUtils.applyLogicWithGivenObjectArray and stores the result in obj. It then falls out of the try block and on into the helper-evaluated params below, which appear to make the same call a second time. The comment there even says that execution continues. I will return the result directly from that branch. If the array-based attempt throws, the exception is still only printed, and the call then runs once through the fallback path. I update the comment to match that. Guarding the lower path with a flag would also work, but an early return is simpler.

I need a regression test in UimlScreenTest. It shows a "once" screen, looks up the SqliteDB under "myopenhelper" through NameServiceFactory's name service, and asserts that a SELECT COUNT(*) on bill WHERE name = 'Gas' gives "1". The "once" screen and its data probably still need to be set up to insert that row through this path.